When the QR scanner closes without handing back a result intent, MainActivity crashes in its result handler instead of treating it as an empty or cancelled scan. The app should survive this, open no preview, and behave as it does for any other scan with no data. While in this code path: the database cursors and the beep's ToneGenerator are never released, which leaks native resources on every launch and every scan. These should be freed once they are no longer needed.

In the ZBAR_QR_SCANNER_REQUEST branch of the result handler, the code calls data.getStringExtra("SCAN_RESULT") right away. If the scanner finishes without setting a result, data is null and this throws a NullPointerException. I'll default scan_data to an empty string when data is null. The later replace of quotes with backticks then runs on "", and the rest of the branch probably treats it like any scan with no content. That is the behaviour I want, and it is better than adding a separate early return that could drift from the normal empty-scan path.

The same handler and onCreate open Cursors and never close them. In onCreate, c is read to build settingsAr, and then only db.close() is called. In the scan path, the cursor used to look up an existing _id is only iterated. I'll close each one as soon as its loop ends. The DataBaseAdapter pruning routine has the same leak after it reads the maximum id, so it gets a close too. The ToneGenerator built for the beep is never released. Releasing it right after startTone would cut off the 400 ms tone, so I'll make it final and post a release on a Handler 500 ms later, which is after the tone has finished.

The test should drive the real case. First it delivers a cancelled result with the scanner's own result intent and checks the existing scan_msg2 toast. Then it calls receiveResult with RESULT_CANCELED and a null intent, and asserts that nothing crashes and no next activity is started.